The service locator's interface is being consolidated. The current-account accessor and the ways of running work (synchronous notify, fire-and-forget async, synchronous value lookups) are merging into a smaller set. MessageService still calls the old entry points, so it will not build against the new locator. It needs to move to the new interface with its behaviour kept: the same talk-JID resolution, sender and receiver JIDs, uploads, listener notifications and message lookups. This matters because the chat-message path is central to the app, and the sibling services (group chat and users) are moving to the same interface at the same time.

Today MessageService talks to the locator through four kinds of calls. getAccountJid supplies this account's JID in many places: deciding which side of a stanza is the peer, the sender JID for outgoing and system messages, the uploader for movie uploads, and "my JID" for read marking and latest-message lookups. runSync wraps every listener notification. runAsync wraps the background database saves, status updates and deletes. callSync wraps the lookups that return a value: getMessages, getMessagesBefore and findMessage.

The locator is being reshaped. The account accessor becomes getCurrentJid. Fire-and-forget work, whether it was a notification or a background save, goes through a single post(Runnable). Value-returning work goes through runInTransaction(Callable). UserService moves its callAsync and getAccountJid uses to the same pair, and MucMessageService already posts its notifications and now types its locator variable as ServiceLocator. Once the old names are gone, MessageService has to follow or the build fails. There is no functional bug to chase here; the need is the interface migration.

The mapping is mechanical, but I want it to stay uniform rather than clever. Every getAccountJid becomes getCurrentJid with the surrounding comparison untouched. That includes the two talk-JID checks, the one commented with the bare-JID example and the one in the stanza listener, and the myJid.equals(senderJid) choice of receiver in saveRemoteMessage. Every runSync and runAsync becomes post. Every callSync becomes runInTransaction, which keeps the same anonymous Callable bodies delegating to getSyncService(). I could add a thin local helper that hides which locator method is used, but the sibling services call the locator directly. Matching them keeps the codebase consistent and makes future grepping easier.

The one behavioural point I need to think through is that notifications used to go through something named runSync and now go through post. MucMessageService already notifies that way, so posting is probably the intended model for listener callbacks. Still, ordering matters in a few spots. Several notify methods call getConversationService().updateTalkFlag before handing off, and that call stays outside the Runnable, so the flag update still happens first. Failure handling also matters. The upload path deletes the placeholder and fires onAllChanged before rethrowing, so a posted notifyAllChanged may now reach listeners after the exception has propagated. I should check whether any caller relies on the reload having happened by then. The read and write helpers such as updateLastReadAsync and saveSendingMessageAsync were already asynchronous, so post should not change their meaning, although whether post uses the same executor as runAsync still needs a look.

For the lookups, runInTransaction must return the Callable's value to the caller the way callSync did. getMessages, getMessagesBefore and findMessage hand that result straight back. I need to confirm how it surfaces exceptions thrown from call(), and whether it blocks the calling thread, since these are read paths that callers expect to be synchronous.

Beyond MessageService, anything else still using getAccountJid, runSync, runAsync, callSync or callAsync has to move in the same pass. The listeners and MucMessageService's imports are part of that sweep. Tests should pin three things. A stanza from the current JID resolves the talk JID from its recipient, and any other stanza resolves it from its sender. Outgoing and system messages record getCurrentJid as the sender. Each notification still reaches registered listeners once the posted work runs. I would also check that getMessages and findMessage return what the sync service returns, and that a failed upload still removes the placeholder and triggers onAllChanged.